The screen test classes each carry their own copies of the same small helpers: switching tabs on the main screen, reading a TextView's text, counting list data rows, totalling a user's cart, and fetching the next started activity. Each also sets touch mode in its own setup. The copies have already drifted in name and shape. MainScreenJobsTest should use the shared test base for all of these, keep only what is specific to it, and read more cleanly, for example without fully qualified class names inline. The behaviour under test must not change.

MainScreenJobsTest defines its own helpers. A @Before method called touchMode puts the instrumentation into touch mode. selectTab clicks an item on the TabBarView, settles, and returns the fragment in layout_content. text reads a TextView's string. integralRows unwraps the HeaderViewListAdapter to count data rows. nextStartedClass pulls the next started Intent and asserts it is not null. The banner test also builds the cart badge total with an inline loop over the "carts" store, summing num for userid "1". ContentJobsTest has near-identical copies of selectTab's logic, text, tapRow, nextStarted and cartOf, and it also sets touch mode itself. The cause is plain duplication across test classes that share AppTestBase.

I am moving these into AppTestBase at the same time. Its setup will set touch mode for every test. It will gain nextStarted, which startNext then uses, plus selectTab, text, a list-based row count, a row accessor and cartOf. ContentJobsTest drops its copies in the same pass. In this file, the @Before and the private helpers can go, and the matching imports go with them: assertNotNull, HeaderViewListAdapter, ListAdapter, DataLoader, InstrumentationRegistry and Before. nextStartedClass stays, since several tests compare class names, but it shrinks to reading the component of nextStarted(). The inline cart loop becomes cartOf("1", null), where a null goodsid means all goods, which matches the old loop exactly.

I prefer the base class over a separate static utility class. The helpers need the shared server store and the settle/waitFor machinery, which already live in AppTestBase. Touch mode also belongs in the base setup. Every tab interaction depends on it, because otherwise the tab bar's focus handling reselects. A new test class should not have to remember it. Setting it once per test in the base also keeps the ordering clear: it runs inside the existing setup, after the EventBus reset and the files-dir cleanup.

There are a few points to check. integralRows took a ListView, but the base's existing row count took a SwipeView. The integral test holds a ListView, so the base probably needs a ListView form, and I need to check that the SwipeView callers still compile. The last-row lookup used getHeaderViewsCount() + 5 through the adapter. The shared row accessor must apply the same header offset, or the title and score assertions will read the wrong view. cartOf in ContentJobsTest was an instance method using server. As long as the base keeps it non-static, calling it from this test's instance method is fine.

While I am here, I will import ViewPager and ViewGroup instead of writing android.support.v4.view.ViewPager and android.view.ViewGroup inline in the picture viewer and integral tests. This is purely cosmetic and changes no assertion.

The tests themselves pin this down. The integral list must still reach 5 and then 6 data rows, and the sixth row must still show item 12's title and score plus "积分". The cart badge must still match the summed cart for user 1, hidden when zero. Tab-driven tests in both classes must still land on the right fragment with touch mode coming only from the base. The viewer must still go from "1/2" to "2/2". If any of these fail, a helper's semantics drifted during the move.